In the gas station map screen, the info window's click handler is held in a local called listener1. The name is meaningless and reads like a placeholder. It should be renamed to something that says what it handles, so the map marker code is easier to read and maintain.

When a marker is tapped, the code builds a TextView called call and captures the marker position as ll. It then creates an InfoWindow.OnInfoWindowClickListener that fires an ACTION_VIEW intent with a geo: URI built from the latitude, longitude and the address argument. That listener is stored in listener1 and passed to the InfoWindow constructor with an offset of -47. The name listener1 suggests there are several numbered listeners, but there is only one. Nearby code also sets a separate View.OnClickListener on call, so a precise name helps tell the two apart. I'm renaming it infoWindowClickListener, which matches the type and its role. The same kind of cleanup is going on elsewhere, where dialog2 becomes dialog.

The variable is local to this callback. Its declaration and its one use in the InfoWindow constructor are the only places to update. I'm leaving mInfoWindow, call and ll alone, to keep this a pure rename. Behaviour doesn't change: same intent, same URI, same offset. So there's nothing new to test beyond the file compiling and tapping the info window still opening the map intent.